The tree factory's expansion calls have been consolidated into a smaller set of operations. The object list panel still calls the old ones: expanding the checked nodes, and expanding the root. It needs to use the consolidated calls so it keeps building and auto-expanding as it did before.

Today the object list panel auto-expands in two cases. When a checked-node list is present and its length is below getMaxNumberSelectedNodesAutoExpanded, it calls expandChecked. Otherwise it calls expandRoot, but only for a downwards-only tree whose exposed node count is below that same limit. The tree factory is converging on expandAllFromRoot and on an expandNode that takes an explicit node, and other panels are switching to expandAllFromRoot. So these two call sites have to follow.

I map expandChecked to expandAllFromRoot, the same substitution the other panels use for their selection expansion. I map expandRoot to expandNode(getRootNode()) rather than to expandAll, so only the root opens. The limit checks and the aDownwardsOnly condition stay exactly as they are. Both comparisons are strict, so a count equal to the limit still leaves the tree collapsed.

I still need to check two things. Does expandAllFromRoot really open only the paths to checked nodes, as expandChecked did? And does getRootNode return the same node that expandRoot used? The comment notes that pList may be null when only preselected nodes exist, and that branch dereferences it without a check. I leave that as it is.

A test should pin down three points:
- the tree expands when the checked count is just under the limit,
- it stays collapsed when the count equals the limit,
- in the other branch, only the root is expanded.